RangeReportTask keeps the object it works on in a field called `logger`, and the constructor parameter is `log`. That object is really the mob the task acts for: the task asks it for a result, measures that result, checks it against its level and reports back. The names mislead anyone reading the enable and report logic. Rename them to say what they hold, without changing behaviour.

Today the field `logger` is typed as Logger, but the task never uses it for logging. isEnabled calls count(), findResult() and measure() on it. start() flushes its sink and stores findResult() in `isComplete`. The later report method calls report(-1) when there is no stored result, when the measure is over 49, or when getLevel().handle refuses the result, and report(1) otherwise. The name `logger` makes those calls read like log traffic rather than a creature deciding and reporting. Sibling goal classes are getting the same kind of cleanup. I'll rename the field to `creeper` and the parameter to `mob`, since this task probably belongs to a creeper-like entity. I'll keep the Logger type, because changing it would reach past this file.

This has to be a pure rename. The `< 9` and `> 49` bounds, the order of the three -1 checks, and the setStatus(1) call in the constructor all stay as they are. The field is package-private, so I still need to check whether any other class in the package reads `logger` on this task. A test should pin the existing behaviour: isEnabled is true when count() is positive or when a non-null result measures under 9, and the reports are -1 for a null result, for a measure above 49, and for a result the level refuses, with 1 otherwise.